The assist packet handler still calls helper and scene methods by names that were renamed across the project. These are the tip popup, the message box, and the current-scene guide accessors. As things stand the class no longer lines up with GraphicsUtil, MessageBox and the scene API that the other packet handlers and guide code now use. It needs to call the current names and keep its behaviour the same: the same hints and server messages appear, and during step 1 of guide 16 the box cannot be closed and input is switched off.

The handler decodes assist and activity replies. When an activityId is missing from the activity centre or from the tile class, it builds a hint string and passes it to GraphicsUtil.showTip. Reward replies also pass the decoded message to showTip. Two failure branches show the server text through MessageBox.showMessage. After the message box is built, the handler checks getGuideId()==16 and getGuideStep()==1 on the current scene. If both hold, it makes the box non-closable and calls setGuideEnabled(false). These calls still use names that the rest of the project has moved away from. EquipmentPacket and TaskGuideManager now use GraphicsUtil.showToast, EquipmentPacket uses MessageBox.show, and TaskGuideManager reads the scene through getKind().

I am doing a straight rename of each call site. I am not adding wrappers or aliases under the old names, because the surrounding files already call the new names directly. One consistent API is better than two. The tip calls become showToast and showMessage becomes show. On the scene, getGuideId becomes getKind, getGuideStep becomes getSelectedIndex, and setGuideEnabled becomes setEnabled. The guide mapping is the part I am least sure of. Before relying on it, I need to confirm that getKind and getSelectedIndex on the current scene really return the guide id and step this check expects. I also need to confirm that setEnabled turns off guide input rather than the whole scene. If they mean something else, guide 16 step 1 would either stop locking or lock at the wrong time.

The remaining files that still use the old names need the same sweep, and the project should compile cleanly afterwards. A test should check three things. In guide 16 step 1, the box is not closable and input is off. Outside that case the box stays closable. Unknown activity ids still produce the toast hint.